The photo-choice dialog fragment, which lets the user pick a header image from the album or the camera, does not read cleanly and is out of step with the rest of the codebase. Its camera-permission annotations, its not-null parameter markers and its file copy/close helpers use short, unclear names. It still uses the old names for the shared logging and density helpers, which other screens no longer use. The fragment should use the same clearly named annotations and helpers as the rest of the project. Picking, copying and shrinking photos must behave exactly as before.

The fragment handles the camera permission flow, forwards permission results to a dispatcher, and saves the picker state before the superclass writes the bundle. Once a photo comes back, it copies the picked URI into a file in the external cache directory, named by the current time in milliseconds. If that copy is larger than 5 MiB (5 * 1024 * 1024 bytes), it re-encodes the bitmap as JPEG at quality 100 into the same file. Either way the file goes to the callback. All of this logic is fine. The trouble is what it refers to. The class carries `@h_2`, the camera method carries `@b_2(Manifest.permission.CAMERA)`, the non-null parameters are also marked `@k_2`, and file work goes through `k0.a_2.a(...)` and `k0.a_2.h(...)`. None of these names says what it does, and nobody can maintain the class without guessing.

Reading how each one is used, the meaning is fairly clear. `@h_2` on the class plus `@b_2` with a permission argument on `openCamera`, together with the `openCameraWithPermissionCheck` comment and the `NeedOnRequestPermissionsResult` suppression, match the permissions dispatcher's `@RuntimePermissions` and `@NeedsPermission`. `@k_2` sits next to `@NonNull` on override parameters, so it is a not-null marker. I'll use JetBrains `@NotNull` and keep `@NonNull` alongside it so the signatures stay as they are. `a_2.a(context, uri, path)` copies a URI's content to a path, and `a_2.h(stream)` sits in a `finally`, so it is a quiet close. Those map to `FileUtils.copyUriToFile` and `FileUtils.closeQuietly`.

The rest is catching up with renames already happening across the project. Other fragments are moving from `LogUtils` to `Logger` and from `DensityUtils` to `DimenUtils`, and `DimenUtils.dp2px` already takes a float there. So I'll switch `LogUtils.printException` and the fully qualified `DensityUtils.dp2px(10.0f)` in the rounded-corner background the same way. I'll leave the fully qualified `ViewUtils` call as it is, since nothing about it needs to change. I won't add local wrappers or keep the old names behind aliases. That would leave two vocabularies in the project, and the point is to have one.

A few things need checking rather than assuming. The other callers use `Logger.logException`, so I need to confirm that `Logger` also exposes `printException` with the same meaning before I rely on it. `localFileOutputStream` can still be null in the `finally` if the `FileOutputStream` constructor throws, so `FileUtils.closeQuietly` has to accept null the way the old helper presumably did. The dispatcher class is generated from the class-level annotation. The permissions-dispatcher annotation processor must be set up in the build, otherwise the dispatcher call in `onRequestPermissionsResult` and `openCameraWithPermissionCheck` stop resolving. I also need to confirm that `file.io.FileUtils` is on this module's classpath.

The behavior has to stay exactly the same. The cache file is still named by `System.currentTimeMillis()`, the threshold is still `5 * 1024 * 1024` with at-or-under returned untouched, compression is still JPEG at 100, and the background radius is still 10dp in white. None of those values change. Only the names they are reached through do.

For testing, I want the camera button on a device where the permission is not yet granted. It should prompt and then call `picker.takePhoto()` after the grant, and not call it after a denial. On the album path, an image under the threshold should come back byte-identical to the source, and one over it should come back re-encoded. Rotating the device while the dialog is open should still restore the picker state. A forced failure in the output stream should only be logged, with no crash from the close.